The event models are cast to and declared with an unclear local serializer type named KSerializer2, when they should use kotlinx.serialization's KSerializer. Every event and error class's JSON encoding and companion `serializer()` should refer to the standard KSerializer. Then the models line up with the library's real API.

Right now UiErrorPromptError.toJsonElement fetches the companion's serializer and casts it to KSerializer2 before handing it to json.encodeToJsonElement. The companions in the schema classes also declare `serializer()` as returning KSerializer2 imported from the unnamed package. It is unclear why this type exists alongside kotlinx.serialization.KSerializer. Keeping a parallel type means every call site depends on it instead of the library interface that the Json encoder expects.

The fix here is to import kotlinx.serialization.KSerializer and cast to it. The same swap has to happen across the sibling event classes and the Kotlin companion objects, including the reportMissingFields descriptor lookup, so that types stay consistent. Removing the casts entirely is tempting, but some companions return `KSerializer<*>`, so the cast probably still helps the Java call compile. Any other leftover references to KSerializer2 still need a look. A test should encode a UiErrorPromptError and check that the JSON element matches what it produced before.